The WebSocket message handler in DwWsManager crashes on frames that carry only a type and no payload, such as ["notice"]. Extracting the type assumes a comma is always present. Such frames should be parsed for their type and dispatched like any other frame, without throwing.

Right now the handler takes the type string as the text between two indexes. The start is two characters past the "[" index. The end is one character before the first ",". When a frame has no comma, indexOf(",") returns -1, so the end index becomes -2 and substring throws. Nothing around this code catches the exception, so a bare single-element frame takes down message handling. Frames with a comma keep working.

My fix: when there is no comma, fall back to lastIndexOf("]") and step back one character over the closing quote, which yields notice for ["notice"]. I keep the rest of the parsing and the when dispatch as they are, and I update the comment to match. It still throws if the comma comes too early, and it would also throw if no "]" exists at all. Tests should cover ["notice",{...}], ["notice"], and a frame with an early comma.